The test helpers for simulating a pull-to-refresh and a click are copied across several test classes. HomeFragmentTest, MyAnwayActivityTest, RegisterActivityTest and SubmitPieceActivityTest each define their own versions. Other tests such as DetailActivityTest and MyPieceActivityTest reach into MyAnwayActivityTest to borrow its static helpers. The copies already differ in signature and in how they wait for the looper. Each test should be able to pull a swipe-refresh layout or click a view the same way, without copying code and without depending on an unrelated test class.

Right now HomeFragmentTest has a private no-argument pull() that always works on home.swipeRefreshLayout. It reads SwipeRefreshLayout's private mListener field by reflection, sets the spinner refreshing, and calls onRefresh directly, the way a finger would. It also has a private click(View) that runs performClick and then waitFor(() -> true). MyAnwayActivityTest has an almost identical static pull(SwipeRefreshLayout) and its own click. RegisterActivityTest's click idles the main looper instead. SubmitPieceActivityTest's click takes an Activity and an id. DetailActivityTest calls MyAnwayActivityTest.pull, and MyPieceActivityTest calls MyAnwayActivityTest.pull and MyAnwayActivityTest.click, which ties them to that class for no real reason.

Every one of these classes extends AppTestBase, so I'm moving a single pull(SwipeRefreshLayout) and a single click(View) there as protected static methods. Click will idle the main looper, which is what RegisterActivityTest already does and what ButterKnife's debounced clicks need before they accept the next click. It does the same job as the waitFor(() -> true) variants. Pull takes the layout as an argument, because the home fragment, the detail activity and the piece activity each own a different layout. That also means HomeFragmentTest need not keep a no-argument overload. Its three call sites pass home.swipeRefreshLayout explicitly, and its imports for SwipeRefreshLayout and Field go away.

Callers in the other classes drop the MyAnwayActivityTest. prefix. SubmitPieceActivityTest's callers pass activity.findViewById(id) instead of the activity and the id. The tests that pull should still check what they check now. Right after pull the loader reports isLoading. After a pull against a closed port, the spinner stops, the loading view is GONE and a toast appears. A following pull against the real server loads 10 results again.